Two tests wait for the splash screen to finish with the same hand-written sleep-and-poll loop, copied into each. The wait should live in one shared helper beside the other test steps, so the timing is tuned in one place and the tests read as steps.

Right now LaunchTest.splashOpensTheLanguageScreenAndFinishes and StartApp each run the same loop. It sleeps 100 ms between checks of splash.isFinishing(), for up to 100 passes, and then goes on whether or not the activity finished. That gives up to roughly ten seconds. Two copies of this can drift apart, and they clutter the flow of the tests. Steps already holds shared helpers such as next, so I'll add a waitFor there that takes a condition, which the callers pass as splash::isFinishing. That is simpler than writing a second splash-specific loop, and it can be reused for other conditions later.

The helper should keep the current bound and interval so behaviour stays the same. I also need to decide what happens on timeout. The old loop fell through silently. In LaunchTest the later assertTrue(splash.isFinishing()) still catches that case. In StartApp there is no such check, so having the helper throw on timeout would probably give a clearer failure. Both call sites have to switch over: LaunchTest with a static import, StartApp through Steps.waitFor.